The family-member list comparison in CollectionUtil gives wrong answers when a list contains duplicates. Two lists of the same size can be reported equal when an element occurs a different number of times in each. The result also changes with argument order. The comparison should treat both lists as multisets, so it is symmetric and honours counts.

Right now the method checks that both lists are non-null and the same size, then loops over familyMembers and asks whether fms contains each one. That only tests membership. With fms [a,b] and familyMembers [a,a], every a is found and the result is true. With the arguments swapped, b is not found and the result is false. The existing comment already admits this. The cause is that contains never uses up a match, so one element of fms can cover any number of equal elements in familyMembers.

My fix is to copy fms into a working ArrayList and remove one matching element for each member of familyMembers, failing when remove returns false. Since the sizes are already equal, every removal succeeding means the counts match. Copying keeps the caller's list untouched. remove(Object) relies on DTOFamilyMember.equals, the same as contains did, and that still needs a look. A test should cover both argument orders with duplicates, equal lists in different orders, and null inputs.